The method-parenthesis spacing check (the one that reports "Do not place spaces on either side of '…' method declaration's paranthesis!") no longer fits the project and check API it is built on. The way checks collect functions and tasks, record hits and ask about waived paths has changed. Other checks, such as the argument-formatting, indentation and early-exit checks, are being moved to that API at the same time. This check needs to move as well so the rule set builds and runs together. It should keep reporting the same spacing violations on the same functions and tasks, and keep skipping waived paths.

Today `runCheck` puts `project.getIncludedFunctions()` and `project.getTasks()` into one list of `RfNamedElement`. For each element it walks the whitespace tokens of the declaration and tracks parenthesis depth. It reports a hit when there is a leading space before an outer `(`, a trailing space after an opening `(` at depth one, a leading space before a closing `)` at depth one, or a trailing space after the final `)`. Each hit goes through `createLineHit(parserPath, token.getOffset(), message, null)`. Waivers are looked up in `isExcludedPath` through `project.getWaivers().isExcluded(path, this)`.

The problem is not the spacing logic. The surrounding API is being renamed across the checks. The related checks show the target shape. Function and task collection goes through `getAllFunctions()` and `getAllTasks()`. Hit creation goes through `addHit` with the same argument order of path, position, message and null. Path waivers go through `project.getProjectWaivers().isPathWaived(path, this)`. This check still calls the old names, so it has to follow.

I want this to be a mechanical rename and nothing more. The depth counting, the checks on `startsWith`/`endsWith`, and the `continue` versus `break` control flow in the two walking branches should stay exactly as they are. The message text stays character for character the same. I could take the chance to pull the repeated message and hit call into a helper, since the same string is built eight times. But that would mix a refactor into a migration and make it harder to confirm that behaviour is unchanged. The other migrated checks also keep their inline calls, so I keep this one consistent with them. `isExcludedPath` keeps its name and public signature, because something tied to `IWhitespaceParse` may call it. Only its body changes.

There are a few points I still need to confirm. `getAllFunctions()` replaces `getIncludedFunctions()`, and the name suggests it may cover a wider set. If it now includes predefined or otherwise excluded functions, this check could start reporting on them. The early-exit check filters on `!f.isPredefined()` itself, and this one does no such filtering. Whether the new accessor returns the same elements as before still needs a look. Likewise, the old waiver call here was `isExcluded`, while the sibling checks used `isWaived`. Both now map to `isPathWaived`, and I should make sure that applies the same rule this check relied on. Finally, `addHit` has to accept the same positional argument in its second slot that `createLineHit` took here, so that hits land where they did before.

Beyond this file, the other checks moving in the same sweep also swap `run3()` for `checkTimeout()`, replace `createElementHit` with an element overload of `addHit`, and move from `getIssuesOfKindAll` to `getSVTBIssuesWithKind`. Any remaining callers of the old project and waiver methods need the same treatment. This check uses none of those other calls, so its part is limited to the collection calls, the hit calls and the waiver call.

A test should run the check on a small file with one function and one task. It should cover each violation form: a space before the opening parenthesis, after it, before the closing one, and after it. It should also cover the multi-line declaration path. The test should pin down the number of hits, their positions and the exact message including the method name. It should also prove that a waived path produces no hits and that a correctly spaced declaration produces none.